The shared three-view binding class and its root accessor have opaque names (t_2 and e()). That makes HourViewHolder and the other holders, fragments and activities that use it hard to read and review. They should read clearly, with no change in behaviour.

HourViewHolder takes a t_2 binding and passes binding.e() to RecyclerView.ViewHolder, so whatever e() returns becomes itemView. In the binding class, e() just returns field b, the root ViewGroup. The class-level comment says it is shared by several layouts with a root and three child views. Those opaque names hide all of that. The binding is being renamed to ThreeViewBinding and its root accessor to getRoot(), so HourViewHolder has to follow: update the import, the constructor parameter type, the superclass argument and the doc comment that mentions e(). I keep this a pure rename. The casts on the binding fields in HourViewHolder are untouched, and the public fields d and e keep their names.

Every other caller needs the same update: NameViewHolder, CategoryViewHolder, ConfirmAction, ProfileProfessionalFragment, ProfessionalRegisterFlowActivity, and WebelCategoryImage with the inflater now called inflateCategoryCard. I should search the project for any remaining t_2 or .e() uses on this type. A compile plus a check that item views still show and take clicks is enough.